On the member comment detail screen, the quoted source frame under a comment is sometimes drawn wrong. For replies it can lack the 42dp indent and box, because the styling runs before an asynchronously loaded post finishes binding. Also, when fetching a voice file throws, the user gets no failure message. Both should behave consistently.

Right now the origin frame styling runs once, at the end of the binding method. It looks up R.id.origin_bg and indents and boxes it for replies, or leaves it flush for direct comments. When the 993 request is still pending, the stub may not be inflated yet, so origin_bg can be null. The styling is then skipped, and nothing restyles the frame once onSuccess or onFailure binds the post. I'm moving the styling into its own method that takes isReply, and calling it from both callbacks after bindBestImSetPost as well as at the end of the method. The null check stays, so the early call is harmless when the view is absent. Calling it twice on the same frame is probably idempotent, but I'll check the indent and background code to be sure. I'm choosing this over forcing the stub to inflate early, because it keeps the inflation timing as it is.

In the voice download thread, the catch block currently swallows the exception silently. I'll post Logger.show("获取语音文件失败") to the UI thread, since the worker thread can't touch the UI directly. A test should cover a reply whose post loads asynchronously, checking that it ends up indented and boxed after both success and failure, and a voice download that throws, checking that the message appears.